The quotation screens register their click (and item-click) handlers with bare magic numbers like 7974913 and 7974916. Nobody reading the code can tell what event these mean, and a typo would silently wire the wrong event. The registrations should refer to the framework's named event identifiers instead, so the intent is obvious and stays tied to the framework's definition.

In QuotationFragment's listener setup, five controls (mSearch, mRefresh, mEditZXG, mDelete, mFinshbt) are each registered with quotationFragmentController under the literal 7974913. The comment already explains that they share one event id, so the controller tells them apart by the view it receives. The number is meant to be the click event, and the framework's ListenerControllerAdapter probably exposes it as ON_CLICK. So I'll import that class and pass ListenerControllerAdapter.ON_CLICK. I won't define a local constant, because a second copy could drift from the framework's value. Nothing about behaviour should change, provided the constant really equals 7974913; that still needs a look in the framework.

The same literal appears in OptionalFragment, TNewOptionalFragment, ListFragment and EditOptionalActivity, so those get the same treatment. EditOptionalActivity also uses 7974916 for its list, which maps to ON_ITEM_CLICK. Custom ids such as ON_PULL_TO_REFRESH and ON_SWIPE_BACK already have names and stay as they are. No new test logic is needed. A check that every control still dispatches to its controller on click would pin down that the id is unchanged.